When a physical game controller is used during a remote session, its buttons and sticks are not sent to the remote gamepad. Today they go through the ordinary key and generic-motion handling, so pressing A or X does nothing useful on the remote side. Controller input should reach the remote gamepad, with the held buttons reported as a button mask, so controller-driven remote apps and games work.

Right now the session's player view gets a RemoteKeyListener built around the toolbar's keyboard listener for keys, and a GenericMotionHandler for generic motion on SDK 12 and above. Neither knows about gamepad sources. So KEYCODE_BUTTON_A and joystick axes are treated as plain keys or mouse-like motion, and the remote gamepad never sees them. The fix I want is a mapping layer in front of both listeners. It takes controller buttons and axes first and sends them to the remote gamepad. Anything else goes to the existing listener unchanged. I will keep one DefaultInputMapper instance as a field and wrap both listeners with it. Extending RemoteKeyListener and GenericMotionHandler separately would put gamepad logic in two places, and the keyboard and touch paths should stay untouched. The motion wrap only happens where the handler already exists, inside the SDK 12 branch.

A test should dispatch gamepad-source key events to the focused session view. It should check they are consumed and that a button mask is sent with A as bit 0 and X as bit 2. Pressing A gives a mask of 1, adding X gives 5, and releasing A gives 4, which means releases clear only their own bit. Because these go out through the keyboard-event channel, it is probably worth checking that ordinary keyboard keys still reach RemoteKeyListener.